TaskMoveTransaction, which moves a task from one list to the end of another, still implements the unclear `f.a.u.a` interface with a method named `a`. Other transaction classes across the app are moving to Realm's own transaction interface. This one should match them so the codebase stays readable and consistent.

TaskMoveTransaction implements `f.a.u.a`, and its single method `a(f.a.u realm)` moves the fragment's task from srcList to the end of destList. It is the one that uses a fully qualified `f.a.u` path. Sibling classes such as MoveCardTransaction and ChangeColorAction import `app.model.u`. All of them are being switched to `io.realm.Realm.Transaction` with `execute(Realm)`. Leaving this class on the opaque type would mean the call site that passes it into a realm transaction would need a different type from all the others.

I'll keep the fully qualified style already in the file. So it implements `io.realm.Realm.Transaction` and overrides `execute(io.realm.Realm realm)`. The body stays as it is: it reads fragment, srcList and destList into locals. I still need to check the rest of the body for calls to short-named realm methods. Some sibling transactions rename `F` to `copyToRealm` and `p2` to `deleteFromRealm`, and this body may need the same. The callers that run this transaction also need a look. A test should check that after the transaction runs, the task is gone from srcList and is the last item in destList.